The "Me" screen crashes with a null pointer error when its loading overlay is dismissed more than once. This happens when the screen is resumed again while logged out, or when user info and cancel-loading results both arrive. Dismissing an overlay that is already gone should do nothing. Other screens that dismiss a loading overlay the same way should get the same treatment.

In MeFragment, the view with id mLoadingView is looked up and `remove()` is called on it from three places: in the resume path when logged out, in the mUserInfoLivaData observer, and in the mCancelLoadingLivaData observer. The resume path runs on every resume, and the observers can fire more than once or both fire. `remove()` probably detaches the view from its parent. If so, a later findViewById finds nothing and returns null. Because the result is used as non-null, the second dismissal throws. The fix is to make the call null-tolerant with a safe call. A missing overlay then simply means loading has already ended. I prefer this to tracking a "removed" flag per screen or hiding instead of detaching, because it keeps the existing call sites and needs no new state.

The same lookup-then-remove pattern appears in MyCouponFragment, LivingFragment, OrderTrackingFragment, HomeMallFragment, NewProductFragment, OrderDetailFragment, ExprFragment (which uses loadView), LogisticsDetailActivity and AccountSettingActivity, so I apply the same safe call there. The `view!!` and `requireView()` checks on the fragment's own view are a separate concern that still needs a look. A test should resume the "Me" screen twice while logged out, and deliver user info after a cancel-loading emission, and check that neither crashes.